ProductApi declares its Retrofit calls with an unclear wrapper type, sa.w_2, with nullable type arguments. The rest of the data layer is moving to standard RxJava 3 types. These two endpoints should return RxJava 3 Single so callers get ordinary, readable Rx types.

Right now getProductInfo and fetchShortStatement in ProductApi return w_2<ApplicationInfo2?>? and w_2<SignResponse?>?, imported from sa. I can't tell what w_2 is from its name. The same migration is happening across CardsDataSource, TransferRestApi, the templates repository and PersonalConfirmationApi. There, w_2 maps to io.reactivex.rxjava3.core.Single and b maps to Completable. I'll apply the same mapping here so the Retrofit adapter and callers see one consistent type.

I'm making the inner type arguments non-null, since RxJava 3 Single cannot emit null. I'm leaving the outer nullability in place for now to keep callers compiling. Dropping it is a separate cleanup, so I still need to check callers for ?. chains. I also need to check that the Retrofit call adapter factory is the RxJava 3 one. A test should confirm that both methods resolve through Retrofit to Single and that a valid response body arrives as a success.